The scrollable and focusable node classes accept an interaction source from a project-local interface. Callers holding a real Compose Foundation interaction source cannot pass it in. These classes should take the standard Compose InteractionSource type so they work with ordinary Compose code.

The scrollable element, the focusable element and the nodes they create all import `interaction.InteractionSource`, a local interface. The test builds an anonymous `object : interaction.InteractionSource {}` and passes it to `InteractionElement` to check that the node keeps the source and that updating with null clears `interactionSource`. The fix is to import `androidx.compose.foundation.interaction.InteractionSource` in place of the local one in each element and node file. I won't add an adapter between the two types, because that keeps two parallel abstractions alive.

The test then needs a real Compose source. Implementing the Compose interface anonymously would mean also supplying its members, such as `interactions`. Calling `MutableInteractionSource()` is simpler and matches how callers will actually create one. The test should keep checking that `InteractionElement(null).update(focusable)` leaves `interactionSource` null, and should keep the equality and hash assertions on the scrollable element as they are. Other places that still reference `interaction.InteractionSource` probably need a look too.